The conversation list item binding has two text views whose names don't match what they show. The view called `titleText` displays the conversation preview, and `subtitleText` displays the instructor's title. Anyone reading or extending the item layout's binding has to trace the bind code to learn which view is which, and it is easy to wire new data to the wrong one. The binding's field names should say what each view displays. What appears on screen must not change.

Right now the binding impl gets `bindings[3]` as `titleText` and `bindings[2]` as `subtitleText`. In `executeBindings` it passes `titleText` to `ViewBindings.bindConversationPreview` along with the conversation. It sets `subtitleText` to the string resource id from `instructor.getTitle()`, which it keeps in a local called `subtitleResId`. So "title" is really the preview and "subtitle" is really the instructor's title. The names look like leftovers from a generic two-line row layout, and they now mislead.

The fix is a plain rename. `titleText` becomes `previewText`, `subtitleText` becomes `instructorTitleText`, and the local becomes `instructorTitleResId`. These fields are public and declared in the abstract `ConversationItemBinding`, so the fields, the constructor parameters and the assignments there must change in step with the impl's super call and `setTag(null)` calls. The binding indexes stay as they are (3 for preview, 2 for instructor title), and so does the dirty-flag logic (mask 3L). So does the fallback where a conversation with no instructor leaves both `avatarResId` and the title id at 0. I considered leaving the fields alone and only adding comments, but the names are what callers see, so renaming them is the real fix. Other code that reads `binding.titleText` or `binding.subtitleText` probably exists, maybe in an adapter or view holder, and still needs a look. The layout's view ids should probably get matching names too, so that a regenerated binding doesn't bring back the old names.

This is a behaviour-preserving rename, so the tests should pin down the mapping. After a conversation is bound, `previewText` should hold what `bindConversationPreview` produces and `instructorTitleText` should show the instructor's title string. A conversation with no instructor should still be handled the same way as before.